The folder image reader gives the whole folder back as a single stack unless the caller asks for images one by one. That default is a poor fit. All files must share one size to be stacked, the whole folder sits in memory at once, and callers that loop until they get nothing still receive everything in one call. The reader should always give one image per file, in name order, skipping files that cannot be opened. It should also rely on the folder listing alone to choose the files. Existing callers must keep compiling unchanged.

Right now `FileImgReader` builds a `List<File>` from `JPreferencesStorage().getDirList(pattern, path)`. It then filters that list again by the lower-cased extension, using the `extensions` array passed to the `Builder`. `getImage()` has two modes. With `byImage` set, it opens files one at a time, skips any for which `open` returns null, and stops when the list runs out. Without `byImage`, it opens every remaining file, pushes each processor into one `ImageStack` sized from the first image, and returns a single `ImagePlus` named after the parent folder. Stacking by default is the problem. An `ImageStack` expects every slice to match the first image's width and height, so a folder of mixed sizes probably breaks. It also loads every file before the caller sees anything.

I want one behaviour only: each call to `getImage()` returns the next image that opens, or null once none are left. That makes the array from `getDirList` enough, so I keep `files` as a plain `File[]` and index it with `next`. The extension filter goes too. The folder listing is expected to keep only image files already, though I should check `getDirList` to be sure it does. I drop the `ImageStack`, `Arrays`, `Collectors`, `List` and `FilenameUtils` imports along with that code.

Other options are to keep stacking and only flip the default, or to keep the extension filter as a second guard. Both keep paths alive that nothing should use, so I'm not taking them. The `Builder(path, pattern, extensions)` constructor and `getByImage(boolean)` stay, so existing callers compile. The constructor ignores `extensions`, `getByImage` just returns the builder, and the javadoc says both of these. `crop` and `open` stay as they are.

For edge cases, a file that fails to open is still skipped, and the loop still guards with `next < files.length`. If `getDirList` can return null, the first `getImage()` call would fail on `files.length`, where the old stream over it failed during construction. That is worth a look. A test should use a folder holding a few images of different sizes plus one file that cannot be read. It should check that successive `getImage()` calls return each readable image in name order and then null, and that a builder given `getByImage(false)` behaves exactly the same.